When a transcoder template defines an Overlay element without any alignment settings, the overlay is dropped and never reaches the destination video stream. Such overlays should still be registered so that they show up, with alignment treated as optional.

TranscoderStreamUtils.loadConfigOverlay reads an Overlay element from the template and is meant to hand the result to the TranscoderStreamDestinationVideo as a pending overlay. As things stand, a bare Overlay with no alignment children ends up with nothing pending, so something in the loader probably treats the missing alignment as a reason to stop early. That makes the whole overlay depend on an optional setting. The fix I want is to fall back to a default alignment and carry on registering, rather than rejecting the element or making authors supply alignment.

The test pins this down at the smallest scale. It builds a TranscoderStreamDestinationVideo with a null argument, creates an empty Overlay element from a fresh DOM document, and passes an empty HashSet<Integer> as the third argument. It then asserts that getAndClearPendingOverlays returns exactly one overlay. Because the element has no attributes or children, the loader also has to cope with every other optional field being missing. I still need to check whether other callers rely on the old early exit.